In K11Handler, the local variable that holds the client class loaded by reflection is named `K11ClientClass`, in type-style capitalisation. That breaks Java naming conventions, and it reads like the `K11Client` type itself. It should follow normal lowerCamelCase so readers and style checks aren't misled.

The handler loads the class named by `k11Config.getSez().getClassName()` through `Class.forName` and casts it to `Class<K11Client>`. It then uses that variable twice: once to look up the `execute` method with its five-parameter signature, and once to construct an instance through `getDeclaredConstructor().newInstance()`. The variable is called `K11ClientClass`. With its leading capital it looks like a type name, and it is easy to misread as a static reference to `K11Client` rather than a local value.

My fix is a plain rename to `k11ClientClass`, applied at the declaration and at both uses. The `@SuppressWarnings("unchecked")` annotation, the cast, the reflective lookup and the comments all stay as they are. Runtime behaviour does not change. The name is local, so nothing outside this method depends on it, and no test needs to change. At most, existing handler tests should still pass to confirm that the reflective call path still resolves `execute`.